The settings adapter that lists site emails refers to list and text helpers (ListUtils, TextViewUtils) and to two row holder classes (SettingsSitesEmailHolder, SettingsEmailTextHolder) that do not match what the project provides. Because of this the adapter does not line up with the rest of the codebase and cannot be built or used as it stands. The adapter should use the project's existing helpers and the existing email row holders, and keep exactly the same behaviour. That covers counting, view types, email and header binding, click handling and the highlight animation, so the settings email screen works again.

Today the adapter leans on a few outside pieces. `getItemCount` asks `ListUtils.isNullOrEmpty(items)` so a null list counts as zero rows. `getItemViewType` and `onBindViewHolder` both guard on `ListUtils.isValidPosition(items, position)`. The email row (type 3) and the header row (type 1) are built and bound through `SettingsSitesEmailHolder` and `SettingsEmailTextHolder`, which read `emailText` and `rootView`. The header text goes through `TextViewUtils.setText(emailText, upper, Boolean.FALSE)`. None of these names fit what the rest of the project exposes, so the adapter cannot build against it.

The helpers the project actually uses live in `com.bumptech.glide` under short names. Elsewhere, for example, the post fragment gates vertical-video detection on `!com.bumptech.glide.d_2.H(qualityOptions)`, which is the same null-or-empty check. The plan is to call `d_2.H` where `isNullOrEmpty` stood, `d_2.K` where `isValidPosition` stood, and `c_2.s0` for the header text. The names are unclear, so I still need to open `d_2.K` and `c_2.s0` and confirm they match the old contracts. `K` should be false for a null list, a negative index or an index past the end. `s0` should take the same three arguments with the same meaning of the `Boolean.FALSE` flag.

I could add thin `ListUtils` and `TextViewUtils` wrappers so this file stays untouched. That would leave two names for one helper, and other callers already use the short ones, so I will point the adapter straight at them.

For the rows, the existing holders are `SettingsEmailChevronViewHolder` for the email row and `SettingsEmailViewHolder2` for the header. Their fields are named differently. The chevron holder exposes the email as `centerText`, and both holders expose their root as `rootLayout`. So binding type 3 writes the email into `holder.centerText` and hangs the click listener, with code 2, on `holder.rootLayout`. Binding type 1 keeps using `holder.emailText` for the header, which means `SettingsEmailViewHolder2` must have a field of that name. I will check that. The highlight animation uses `holder.rootLayout` with the same 500 ms duration. `onCreateViewHolder` and `onBindViewHolder` must name the same class for each case. If they don't, the cast fails inside the existing `catch (ClassCastException e)` and the row is quietly left unbound, which no crash would reveal.

Behaviour must stay exactly as it is:
- A null `items` list still yields zero rows, and positions out of range still map to `TYPE_ITEM.layoutInt` instead of throwing.
- The last row still hides its bottom divider.
- The email fallback chain (the site's member email, then an empty string) still runs before `setText`, so a recycled row never shows a stale address.
- An empty header still hides its text but keeps its space; otherwise the email is shown upper-cased and visible.
- The pending animation still fires only when `pendingPosition` equals the bound position, and `clearPendingAnimation` runs first.

Other classes may still import `ListUtils`, `TextViewUtils` or the old holder names, so I need to search the project for them. A test should cover these cases:
- `getItemCount` returns 0 for a null list.
- `getItemViewType` returns the item layout for a position past the end.
- Binding an email row puts the fallback email into `centerText` and registers a click listener on `rootLayout` when a listener is set.
- Binding a header row with text makes `emailText` visible with the upper-cased value.
- Binding at the pending position animates `rootLayout` exactly once.